Leaving the home screen and coming back adds the menu cards again, so after a few pause and resume cycles the list shows duplicates. Each card should appear exactly once however often the user returns, and a test should guard this.

MainFragment's bindViewModel subscribes to dataManager.loadMainItems() and adds that subscription to disposables. unbindViewModel calls disposables.clear(). clear disposes the current subscriptions but leaves the composite usable, so every resume binds again and loads the items again. Because setData appends to the adapter instead of replacing its contents, each resume probably stacks another full set of cards.

One fix is to make setData replace its data. The list is fixed, though, so loading it once is enough. I'll change unbindViewModel to call disposables.dispose(). Any later add to a disposed composite ends at once, so binds after the first pause do nothing. I'll rewrite the comment in bindViewModel to say so, since the old one claimed bind and unbind pair across the visible lifetime. The cost is that anything else added to disposables after the first pause also ends at once, so I still need to check other uses in the fragment. In MainActivityTest, after the first wait for 5 items, I'll pause and resume the controller twice, idle, and assert the count is still 5.